Several loader callback implementations across the app's fragments and activities use meaningless parameter names such as arg0 and arg1. This makes the callbacks harder to read and maintain. They should be renamed to descriptive names like loader, id and args, consistently across these classes, with no change in behavior.

In MsgThreadsFragment, onLoadFinished and onLoaderReset take their Loader<Cursor> parameter as arg0. Neither body reads it: one swaps the cursor into mListAdapter and re-marks checked rows, the other clears the adapter with changeCursor(null). The same arg0/arg1 naming shows up in other LoaderCallbacks implementations, such as StarredMessagesFragment, MapActivityMultiMarkers, EventsFragment and MessagesFragment. In some of them the bundle or id is actually used, so a name like arg1 hides what is being read.

I am only renaming parameters, to loader, id and args, which match the roles in the callback interface. Java overriding does not depend on parameter names, so nothing about dispatch changes. Where a renamed parameter is used in a body, every use has to follow, or the code won't compile; helper parameters that pass the id along are renamed too, for consistency. No behavioral test is needed. A successful build and an unchanged list refresh cover it.